When the player screen is recreated after a configuration change or process restore, it rebuilds its playback info from the launching intent. If the user has switched to another episode since, that is lost. The screen also forgets that the start position was already used, so it may seek again. The restored screen should keep the current playback info and the consumed start position.

In onCreate, PlayerActivity builds playInfo with PlayInfo.fromIntent(getIntent()) and sets playTime to playInfo.getStartPosition() every time. When savedInstanceState is non-null, it skips play() because the media keeps playing in the service, but everything else comes from the original intent. playInfo probably changes during the session, for example through getCurrentEpisodeOrMainEpisode. playTime also seems to be set to null somewhere once the start position is used. A recreated activity undoes both and goes back to launch state.

I plan to persist both in onSaveInstanceState. PlayInfo already supports putInto(Intent) and fromIntent(Intent), so I can write it into a fresh Intent, store that as a Parcelable, and read it back through the same fromIntent path. That way I don't need PlayInfo itself to become Parcelable. For playTime, what matters is whether it was cleared, so a boolean for playTime == null is enough. If it wasn't cleared, I fall back to the start position from the restored playInfo. An edge case is that a non-null playTime set to some value other than the start position would come back as the start position; I should check that this never happens. A test should rotate after changing episodes and after the start position is used, then confirm the restored episode and that no second seek happens.